When the user switches channels quickly on the map brief panel, the location query for a previously selected channel can still finish after the switch and overwrite the panel with the old channel's point and text. Only the currently selected channel's location should ever be shown, so stale results must never appear.

Right now, when the channel changes, the fragment resolves the device, calls applyPoint(null), hides binding.container, and then calls loadChannelPoint if the channelId is non-empty. loadChannelPoint launches a coroutine on Dispatchers.Main that queries the point inside withContext(Dispatchers.IO) and then updates the UI. Nothing ties that coroutine to the channel that started it. If an earlier query is slow, it can finish after a newer one, or after a switch to an empty channel, and apply a stale point. The reset before the query only clears what is already displayed. It does nothing about work still in flight.

I'll keep a Job field, pointJob, and assign it the result of launch. I'll cancel it right before the reset, so every channel change, including one to an empty channelId, stops the previous load. Comparing channel ids after the query returns would also work, but cancelling is simpler and stops the IO work too. The try block probably catches exceptions, so I need to check it doesn't swallow CancellationException and go on to touch the UI. A test should switch channels while a slow query is pending and confirm that only the latest channel's point is applied.